In SendMsgListActivity, methods carry misleading names. The method that builds the presenter's DataLoader is called applyStatusBarStyle, and the method that initialises the message list is called registerNetReceiver. The names should describe what the methods actually do, so the screen can be read and maintained safely. The same naming problem in the related send-message activities should be fixed too.

createPresenter returns applyStatusBarStyle(), which has nothing to do with status bars. Its doc comment says "创建数据加载器" and it returns a DataLoader. In the same way, the method called at the end of setup is registerNetReceiver, but its doc comment says "初始化列表" and there is no receiver involved. I'm renaming them to createDataLoader and initMsgList and updating both call sites. I'm treating this as a pure rename. The PatchProxy guards keep their ids, 1884 and 1885, and the bodies stay as they are. I'm also leaving the public and private visibility untouched, because the hotfix redirect is keyed on those ids and I don't want to disturb it.

CompileSendMsgActivity has the same pair of misnamed methods and gets the same rename. CreatSendMsgActivity reuses the names for different jobs, so there applyStatusBarStyle becomes deleteMsg and registerNetReceiver becomes saveMsg. The old names are generic, so I still need to grep for any remaining callers, such as reflection or patch tooling that references them by name. There is no behaviour change to test. A build plus a quick check that the list loads is enough.